The home screen and the other screens in the activities and multiselect packages are built on an unclearly named support-library base class, `android.support.v7.app.t`. That ties them to a library dependency whose meaning is hard to follow. I want every screen to be a plain platform Activity, so the app builds and reads without that library while behaving the same.

MainActivity currently extends `t`, imported from `android.support.v7.app`. It also implements View.OnClickListener for its buttons. Nothing in the class's visible parts seems to need the support base specifically. The fix is to import android.app.Activity and extend it directly. Wrapping the support class would keep the dependency alive, so I won't do that. I'll make the same swap in ShareActivity, WebActivity, MyCreation, ExitActivity, CollageEditingActivity and ImagePickerActivity.

CollageSelectedActivity needs more than the swap. It also builds its confirm dialog with the support `s` builder, which I'll replace with AlertDialog.Builder. Its permission checks go through `a_2.a`, which I'll change to checkSelfPermission. That call is API 23+, but it already sits behind an API-level gate. The rest of MainActivity still needs a look for any calls that only the support base provided. The themes in the manifest also need checking, since an AppCompat theme on a plain Activity probably fails. A test should confirm the home screen launches, its click handlers still fire, and back still opens the exit screen.